The expression functions and operations still take the document as `Document2` in `evaluate`. The data model's document type is now meant to be `com.calbetra.data.Document`. The expression layer should use that type, so the code compiles against the current data model and reads consistently.

Right now `FuncHasVouchers.evaluate` takes a `Document2`, imports it from `com.calbetra.data`, and calls `doc.getMajorVersion()` on it to look up the `Profile`. The same signature appears across the other expression classes, including `FuncConcat`, `FuncIf`, `OpBracket` and `OpNegate`. The work is a type rename, not a behaviour change. The body stays as it is, and only the import and the parameter type move to `Document`. I am not keeping `Document2` as an alias or adding an overload. Either would leave two names for one concept and split the `evaluate` contract.

`Document` probably still needs a check that it offers `getMajorVersion()`. The shared `evaluate` declaration, probably in `IExpression` or the abstract bases, has to change together with every implementation and caller, or the overrides stop compiling. A test should confirm that evaluating these expressions on a `Document` gives the same results as before. For `FuncHasVouchers`, that means the profile is still found by the document's major version.